The image-sizing and click-wiring code in the ticket detail adapter is harder to read than it should be. A local holding the available image width is named as if it were a height, and its "m" prefix makes it look like a member field. The same misleading name appears in both the placeholder path and the loaded-drawable callback. The click listeners also go through a needless second alias for the row's holder. I want the names to say what the values are and the listeners to use the holder directly, with no change in behaviour.

Right now the adapter works out a minimum height for the ticket image in two places. Both take ScreenUtil.WIDTH minus a 50dp margin from Hui800Utils.dipOrSp2px. One scales that value by the placeholder img_default_b drawable's intrinsic height over its intrinsic width. The other does the same with the loaded drawable d inside the callback, which first calls ScreenUtil.setDisplay if WIDTH is still 0. The intermediate value is a width, yet it is called mHeight. Anyone checking the aspect-ratio formula has to stop and work out that "height times height over width" is really "width times height over width". The m prefix suggests a field, and in the callback it could be mistaken for shadowing one. I'll rename it to imageWidth in both spots. The arithmetic stays as it is: multiply first, then divide, which keeps integer precision, as the existing comment says.

Later, the code copies holder into `final ViewHolder vh` only so the anonymous OnClickListeners for mShopUsed, mFavor, mShare and mCorrectError can capture it. The listeners call checkUsedticket and favoritedAction with vh. The copy adds a second name for the same object and nothing else. I'll register the listeners on holder and pass holder to those methods.

Removing the alias only compiles if holder can be captured. That means it must be declared final, or the project must build with Java 8 or later and holder must be effectively final. In getView it is probably assigned once in each branch of the convertView null check, which qualifies. I still need to look at its declaration and at the configured source level before relying on that. If it is reassigned anywhere, the alias has to stay. The mShare and mCorrectError listeners might use vh inside their bodies too, so I'll check them and switch any uses over to holder.

There is no change in behaviour to test. A compile proves the capture is legal. A quick run on a device should confirm that the image minimum height still matches the placeholder's and the loaded image's aspect ratio. It should also confirm that the used, favourite, share and correct-error taps still act on the right row after scrolling recycles views.